The full-screen picture viewer shows nothing useful when other screens pass it the server-relative picture paths they already display under the server base address. It passes those paths straight through as if they were complete addresses, so the pictures fail to load. It should take the same paths the other screens use and show the pictures.

Right now ImagePagerActivity hands each entry of the image_urls extra directly to ImageDetailFragment_two.newInstance. That only works if callers send complete addresses. The other screens hold pictures as server paths and display them by prefixing VemsHttpClient.uri3. So a caller that passes those same paths ends up with every pager page trying to load a bare path. I'd rather have the pager own the prefix, so callers can pass the paths they already have. Making every caller build full addresses would spread the concatenation around. So in getItem I'll build VemsHttpClient.uri3 plus the path, and update the class comment to say the extra carries server paths.

The catch is that any caller still passing full addresses would get a doubled prefix. I need to check every place that starts this activity and probably adjust those callers so they pass bare paths. The captions, the starting index and tap-to-close don't depend on the address. A test should start the pager with a relative path and check that the fragment receives uri3 plus that path.